The search response handlers are hard to read because they use a terse local variable name, rs, for the record table they walk through. The same thing happens elsewhere: short names like c for a cursor and k and d for preference keys and defaults. In the fund search handler, the record table should get a descriptive name that matches the naming used in the sibling product search handler. The point is that someone reading the parsing code can see at a glance what is being iterated. Behaviour must not change at all: the same rows, fields and delivered entity.

The fund search handler takes the first entry of recordTables into a local named rs. It then branches on the table's status prefix. For "stockdata" it builds StockItem rows, including the tag column. For "jjdata" it builds ProductItem rows from jjmc, jjdm and the other fields. For "fndata" it passes the table to loadDetails. Any other status leaves the entity empty. Whatever the branch, the entity goes to deliverFunds. The logic is fine. The only issue is that rs reads like a leftover ResultSet abbreviation and says nothing about the RecordTable type. I am renaming the product search handler's local to table in the same pass, so this handler should use table too. That keeps the two near-identical parsers consistent.

I am choosing a pure rename over something broader, such as pulling the two duplicated row loops into a shared helper. A rename carries no behavioural risk. A helper would also have to reconcile real differences between the handlers: the fund handler reads jjmc and jjdm where the product handler reads name and code, and only the product handler reads zjcj and zdf into doubles. Folding those together is a separate decision. The existing comment about status prefixes already describes the table without using the variable name, so it needs no edit.

Every use has to be renamed: moveFirst, isAfterLast, moveNext, each getString call, the status checks, and the loadDetails argument. A missed occurrence would simply fail to compile, so the compiler guards completeness. No shadowing is possible, because no other local or field named table appears in this method. A test should feed each status prefix plus an unknown one and check that the delivered entity's stockItems and productItems match what the handler delivers today. That pins down that nothing but the name has moved.